Screens opened in the Robolectric tests are never closed, so activities from one test probably stay alive into the next, along with their fragments and any background loading. I want every screen a test opens shut down when that test ends, so tests stay isolated.

Today SearchActivityTest.liveFilterAndDetail builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. CustomerFragmentTest, HomeFragmentTest, LaunchActivityTest and ServiceFragmentTest start the main screen the same way. MainActivity loads the home page from the test server, so callbacks from an old instance could probably land while a later test runs and make results depend on test order.

I want one place that starts an activity, keeps its controller and tears it down after the test. A JUnit @Rule field fits better than an @After method in each class. I'll use a Screens rule whose start method takes the intent, built here from RuntimeEnvironment.getApplication(), and the activity class. The shared HomeFragmentTest.home helper now takes the rule as a parameter, and LaunchActivityTest.startMain becomes an instance method. The test's assertions stay as they are. It should still find the search layout, tap it and see that the next started activity is SearchActivity.